The channel detail screen's MVP classes are named for roles they don't play. The class that joins the fragment and the data layer is called like an activity, the data-loading class is called a presenter, and the contract's "Presenter2" and "View2" names match neither. The follow callback is named for page ranges, and the classes cast the view and interactor back to types the generics already guarantee. The followed-channel screen has the same mix-up. Anyone reading or extending these screens gets misled. Names should say what each piece does, and the code should compile without the casts.

Right now ChannelDetailActivity2 extends BasePresenter<View2, Model> and implements Presenter2, so it is really the presenter. Yet every call casts getView() to View2 and getInteractor() to Model, and the class comment warns that the casts throw if the types are wrong. The class it builds in newPresenter is ChannelDetailPresenter, which is actually a BaseInteractor, the model. The presenter's follow callback is showPageRange(start, end), but the model calls it with isFollow and followCount, and it just forwards them to the view's showFollowResult. The names and the behaviour disagree all the way down.

I'll rename by role. The contract gets Presenter and View. The joining class becomes ChannelDetailPresenter, and the interactor becomes ChannelDetailModel. showPageRange becomes showFollowResult so the presenter and view methods match. Because BasePresenter is already parameterised with View and Model, getView() and getInteractor() should return those types, so the casts can go. I'm assuming the base class returns the generic types; that needs a look before I delete anything. I'll keep newView and newPresenter as factory names, since the class comment says overriding them swaps the view or model, and subclasses probably rely on that. FollowedChannelContract has the same problem. View2 is the host, and Presenter2 loads data. I'll rename those to Presenter and Interactor, and rename showUnauthorizedDialog, which only returns a FollowedChannelFragment, to newView. In FollowedChannelPresenter, the ChannelDetail cast on response.getData() can drop if the repository call is typed. I probably need to check that.

The tricky part is that the name ChannelDetailPresenter now points at a different class. Any code that still does new ChannelDetailPresenter(...) or names ChannelDetailActivity2 has to be updated together. That includes whatever launches the screen, any manifest or navigation entries, and the fragment's BaseFragment<...> generic. If anything is missed, the compiler should flag it rather than fail silently, since the constructor signatures differ.

A test should pin down that a successful loadChannelStats in the model reaches the view's showFollowResult with isFollow and followCount unchanged and in order. It should also check that loadChannel shows progress before calling the interactor, and that showChannelInfo hides progress and then shows the channel.